The collector's case records screen has several failure paths that nobody checks today, and each one leaves the user stuck or looking at broken rows. A record row that reuses the media footer row of a visit (picture, audio, video) may not show its content or its divider again. When an audio or video file no longer exists on the server, the download progress dialog should close and "下载失败！~" should appear. When a re-upload of local audio or video fails, the loading dialog should close, the upload button should stay visible and the local media record should be kept. Typical causes are an expired login, the network dropping mid-request, or one file in the chain failing. All of this should be pinned by tests.

Right now the collector test only walks the happy path. The records list is expanded and its footer shows "(3.5MB)上传". Tapping the picture opens ShowPictureURLActivity. The audio downloads and plays. The upload succeeds and its button disappears. The video opens in ShowVideoActivity with the right bytes. Nothing covers what happens when any of these steps fails, and nothing covers the list reusing a row that was laid out as a media footer. Those are the paths where a dialog stays stuck open, or a row stays half hidden, and a user sees no reason why.

The recycling case first. The last child of a visit group hides or replaces the usual content and divider to show its media. If a phone-record row or an ordinary visit row is later given that view as convertView, both rl_conten_item_urge_recordl_child and line_item_urge_recordl_child have to come back to VISIBLE. I check this straight through the adapter. I build the last child of group 0 and pass it as the convert view to getChildView for child 0 of group 1 and then group 0, so both kinds of row are tried. That is steadier than scrolling a Robolectric list and hoping it recycles.

For the download failures I start AudioDownloadAndPlayActivity and VideoDownloadActivity again, this time on a file the test server does not have. Then I assert that the latest dialog is no longer showing and that the latest toast reads "下载失败！~". The app probably shows at most one toast per second. A toast from the step just before could swallow the new one, so I sleep one second before each tap.

The re-upload failures come in three kinds, and each must end in the same state. I put that state in one helper, assertUploadPending. It checks that the dialog is closed, that tv_uploading_item_urge_recordl_child is still visible, and that exactly one MediaInfoParams row for urgeId 2 is still stored. The first case stores the token as "expired", so editRemember is rejected, and I expect "登录已失效，请重新登录". The third writes an empty video file, so one upload in the chain fails. After each case I restore the token or the file contents, so that the real upload at the end still works and proves nothing was lost.

The network drop is the delicate one. If I tap and then call host.settle, the main looper runs the whole request, including its reply, before I can cut the network. So I add stepUntil, which runs the main looper one task at a time. When the looper is idle it sleeps briefly, while background work finishes. It stops as soon as the latest dialog holding sx_id_progress is showing, and it fails if that takes more than ten seconds. At that point I set the active network info to null on the ConnectivityManager shadow, settle, assert the pending state, and then put back the NetworkInfo I saved earlier.

The other test files change along the same lines. The visit screen has to handle a missing location fix and a bad PTP amount. The supervisor screens have to handle a saved filter with no chips. The update download has to work with a German locale and handle failure. So the test here needs only imports for ConnectivityManager, NetworkInfo, Looper, ShadowLooper and BooleanSupplier. The fixes in the activities and adapter themselves still need checking against these assertions.